The constructor of the signature data dialog is hard to read and review. It copies the signature validation result and the dialog itself through a long chain of local aliases with near-identical names that differ only in case or a trailing digit. Some of these aliases are reassigned to the value they already hold. A few names also mislead: one variable holds full message keys but is called a prefix, and the certificate info is stored under an unrelated name. I want the constructor tidied so each value has one clear name, with the dialog's content and behaviour left exactly as they are.

The constructor of SignatureDataDialog builds four parts: the overall status, the signature data fields, the document validity, and the signer and timestamp validity. Almost every section starts by copying the signatureData parameter and this into fresh locals. Examples are signatureDataLocal, signatureDatalocal, signatureDataLocal1 through signatureDataLocal6, signatureDataLocalSignaturUpdate, and signatureDataDialogLocal through signatureDataDialogLocal8. Each copy is taken from an earlier one, so every alias refers to the same parameter object or to the dialog. Inside several branches there are assignments such as signatureDataLocal1 = signatureDatalocal, or signatureDataLocal5 = signatureDatalocal5, which give the variable the value it already holds. None of these locals is ever pointed at a different object. Many are never read again.

The result is that a reader has to trace the chains to convince themselves that, for example, the listener's certificate and the fields in Part 2 really come from the same object as the overall status in Part 1. Names like signatureDatalocal and signatureDataLocal, which differ only in letter case, make this harder. The dialog aliases add nothing, because this is available directly.

My plan is to delete every alias and read signatureData and this directly. I considered keeping one local per section as a scoping aid. I rejected it because the sections already differ by their comments, and a single name is easier to search. Because every alias holds the same reference, swapping them for the parameter changes nothing observable. The same object is read at the same points, in the same order. The computed certificationExists flag stays as it is and keeps serving both the message keys and the Part 3 icon, as its comment says.

Two renames go with this. The variable validityPrefix in Part 4 never holds a prefix. It always receives a complete key such as "digiSigner.dialog.signatureData.validity.signer.valid.msg", which goes straight into Messages.getString. I am renaming it validityMessageKey. The certificate info taken for ShowCertificateListener is declared as LicenseInfo licence. I am calling it certificateInfo to match the field it reads, while keeping its type. The comment saying the listener keeps the value captured at construction still holds. I am also inlining the one-use closeLabel local into the close button's constructor. The shared iconName variable stays as it is, because each part reassigns it in every branch before use.

In the runnable that shows the dialog, the field holding the SignatureDataDialog is called viewer, while the constructor parameter is dialog. I am renaming the field to dialog so the names agree. Its run method still just calls setVisible(true). It would be worth a quick search for other places that build the dialog through these names, but I expect none to depend on the locals, since they are private to the constructor.

Since this is meant to be purely a cleanup, a test should pin down unchanged output. It should build the dialog for a matrix of results: certified or not, whole document covered or not, valid or invalid, and certCheckSuccessful true or false. It should also cover a signer identified against a KeyStoreEntry versus another source, and each failure reason. For the timestamp it should cover TSA combined with timeStampAppliesToDocument and timeStampCheckSuccessful. For each case the test checks the icon names and message texts shown. It should also check that the signer name, reason, date and location fields are filled as before, including the fallbacks for missing values. Finally, it should confirm that the certificate button's listener receives the same certificate info object, and that the close listener gets the dialog itself.